Several list screens, including the article list, guard their network request with a boolean named `fals`. The onNext callbacks also name the article list result `announcementEntity`, which is a leftover that says nothing about what it holds. Anyone reading the refresh logic has to work out from the comments what the flag means and what the callback receives. I'd like these names to describe their roles: a request in progress, and an article list response. Behaviour must stay exactly the same. Pull-to-refresh, the error image and the empty-state handling should all work as they do now.

In this activity, getknowledgelist returns at once if `fals` is true. Otherwise it sets the flag and subscribes to getArticleList("1", "100", type). The flag is cleared in both onCompleted and onError, so a pull-to-refresh during a pending load is dropped, and the pending request's callbacks stop the spinner. The flag works correctly. The problem is only the name. `fals` reads like a typo of "false" and hides that it means "a request is in flight". The onNext parameter is an Articleentity but is called `announcementEntity`. That suggests an announcement type and makes the getCode() and getInfo() calls harder to follow.

I'll rename the field to `loading`, because it matches the existing doc comment ("set while a list request is in flight"). I'll rename the parameter to `articleentity`, after its type. I'm sticking to plain renames. I'm not changing the guard to an AtomicBoolean and not moving it into a shared base class. The callbacks run on the main thread after observeOn, so a plain boolean is enough. Changing the structure would widen a readability change into a change of behaviour.

Every use has to be renamed together: the field declaration, the check and the set in getknowledgelist, both clearing sites, and each use of the parameter in onNext. That covers the println and Log.d calls, the code == 1 check and homeAdapter.setDatas. The same `fals` pattern and the same misnamed parameter probably appear in the other list screens, such as VaccineslistActivity and RecordlistActivity. I'll rename them there too so the guard reads the same everywhere. Each field is private to its activity in practice, but I should still search for any outside reference to `fals` before I finish.

Nothing observable changes, so the compiler is the main check. A test could still confirm that a second getknowledgelist call while a request is pending does not subscribe again. It could also confirm that after an error the flag is cleared and a later refresh issues a new request.